The app-start test is hard to read and breaks easily. It checks that the edge-to-edge handler is the API 35 implementation and that the saved-state handle holder survives recreation. It does both through short, meaningless identifiers like tt0.c, yt0 and component.p. Those identifiers are being given descriptive names across the app. This test should follow, so it keeps compiling and says plainly what it asserts.

Right now the test launches MainActivity with Robolectric and checks that it reaches RESUMED. It then asserts `tt0.c is yt0` and captures `activity.component.p` before `controller.recreate()`, expecting the same object afterward. Those names say nothing. `tt0` is the edge-to-edge entry point, `c` its chosen implementation and `yt0` the API 35 variant. `p` on the activity component manager is the saved-state handle holder. MainActivity is moving to descriptive names: ComponentActivity, GeneratedComponentManager, ActivityComponentManager, EdgeToEdge and EdgeToEdgeApi35. So the old references will stop compiling.

I'm switching the imports from `tt0`/`yt0` to `EdgeToEdge`/`EdgeToEdgeApi35`. The check becomes `EdgeToEdge.impl is EdgeToEdgeApi35`, and the holder is read as `component.savedStateHandleHolder`. I still need to confirm the exact member names those types expose. That means `impl` on EdgeToEdge and `savedStateHandleHolder` on ActivityComponentManager, since Kotlin property access depends on the field or getter names. I'm not adding a compatibility alias, because keeping the short names around would defeat the point.

Nothing about what the test pins down changes. It still covers the API 35 edge-to-edge choice, identity of the holder across recreation, the menu labels, and the preference counters. Only the names it goes through are different.